Tapping a free assistant on the discover home's "See all assistants" list should open that assistant's chat. There, a typed question should get an answer that is shown and saved in the assistant's chat. Today the app cannot build the pieces that screen needs.

The App class starts Koin with a fixed list of feature modules: voiceModule, musicModule, storytellingModule, docsModule, userPropertiesModule and others. None of them provides AssistantChatViewModel. None provides the things it is handed either, such as the message source, the review manager that stops assistant streaming, or the session store. So when the assistant chat screen asks for its view model, resolution probably fails at runtime. The definitions now live together in assistantChatModule. The fix here is to import that module and add it to the list. I place it after storytellingModule, beside the other feature modules.

I keep it as its own module rather than folding the bindings into an existing one. That way the test can load it on top of discoverTestModules, just as the app does. Several bindings are singles bound to broad interfaces like EventSink2, ReviewManager and SettingsStore. I still need to check that no other module already in this list binds the same types, or Koin overrides could clash. The test should walk the real path: from the see-all list, tap "Writer", land on assistantChatFragment, get a session id, send "What is rain?", and then check that the answer shows and is saved under the ASSISTANT chat type.